The MWS v2 request and response body classes, such as those in GetSecureMessageRequestV2, carry an unclear annotation, v_2, from a package named Zl. This leaves it hard to tell whether minification keeps them. Mark them with the standard Android keep annotation so serialization survives shrinking.

Today the nested RequestBody and ResponseBody classes in GetSecureMessageRequestV2 are marked with v_2, imported from Zl. Its meaning is unclear from the name, and it probably only works if the keep rules recognise that exact annotation. These classes are built and filled by reflection: ResponseBody has a no-argument constructor and a nullable jwsResponse that is set after creation. If the shrinker renames or strips them, the JSON mapping breaks. The usual Android answer is androidx.annotation.Keep, which the default ProGuard/R8 rules already honour. So I swap the import and both annotations and leave the class bodies untouched.

I could instead write explicit keep rules for the package, but the annotation keeps the intent next to the class. The same swap has already been made in the sibling call files in the s2wc, registration, refreshsession and pushconfig packages. The androidx annotation dependency still needs checking, and so does whether any rule or other code depends on Zl.v_2. A release-build test should show that a JWS response still deserializes into jwsResponse.